In the space square list, every row always shows its delete button, so removing items is exposed all the time and is easy to hit by accident. The list should have an edit mode, toggled from the screen's "more" button. In edit mode the button reads "取消" and each row shows its delete button. Outside edit mode the button shows only the more icon and the delete buttons are hidden. This should match how the other user-space lists behave.

Right now NewSpaceSquareAdapter's getView wires a click listener onto viewHolder.delete but never sets its visibility, so the button appears on every row whatever the screen is doing. The user-space film and reprint adapters are getting the same edit-mode toggle. For consistency I want the same public signature here: changeEditMode(boolean, TextView). It keeps an isEditMode field, defaulting to false. It swaps the button's text and drawable: "取消" with no icon in edit mode, or empty text with R.drawable.ds_all_more_white outside it. Then it calls notifyDataSetChanged so every visible row redraws.

In getView I set the delete button's visibility from isEditMode every time, not just when a view is created. Rows are recycled through convertView, so a stale VISIBLE state would otherwise leak into rows after leaving edit mode. The existing click listener stays as it is. The owning screen still needs a look so it calls changeEditMode from its button. A test should check that delete buttons are GONE by default, VISIBLE after entering edit mode, and GONE again after leaving it, including on recycled rows. It should also check the button's text and icon in each state.